On the read-question screen, the record button is re-enabled 2000 ms after it becomes usable. If the state changes again inside that window, or the user taps record, a stale delayed enable still fires. The button then turns back on when it should stay disabled, and a second tap can stop the recording twice. A pending re-enable must never override a later disable.

Right now `changRecord(true)` posts a fresh anonymous Runnable to `XhBaseApplication.mMainHandler` with a 2000 ms delay to enable `recordIv`. `changRecord(false)` and the `record_iv` click handler disable the button at once. Because each enable is a new, unreferenced Runnable, nothing can cancel it. A disable that happens within the two seconds is undone when the old callback runs. Repeated `changRecord(true)` calls also stack up several pending enables. That breaks the guard the click handler's comment describes, where disabling before `stopRecord` is meant to block a double stop.

I'll keep one `enableRecordRunnable` field that sets the button enabled. Every `changRecord` call cancels it with `removeCallbacks` before acting, so only the latest state holds and repeated enables don't pile up. The click handler also cancels it before disabling. Clearing pending messages some other way would be too broad, because the handler probably carries unrelated work. The activity should probably also cancel the runnable on destroy; that still needs a look. A test should check that a disable within 2000 ms of an enable leaves the button disabled after the delay passes.